The wallpapers screen does not build against the public AndroidX, Navigation and Glide libraries. Many of its calls go through short, unclear names, such as single-letter methods on Glide requests, the action bar, the carousel and the nav controller, and helper classes like e_2 and s0_2. None of these resolve to the published APIs. The screen should keep its behaviour: background image load, blurred preview, downloads to the gallery, crop and blur toggles, titles, and back navigation. It should compile and be readable using the libraries' documented calls. The menu screen and other files need the same treatment.

Today the wallpapers fragment runs its whole flow through calls I cannot map to any documented API. It sets the action bar title with supportActionBar?.w. It navigates back to the menu with s0_2.h(requireView()).B(...). The background image is loaded through Glide with .a(f_2().T(150, 300)), a listener attached via .z0 and started with .F0. The previews use .c() and .H0(0.5f). The download button uses .j() and a c_2<Bitmap> target. The toggle icons are tinted with e_2.c, and the carousel scrolls with g1. The permission check on pre-Android 10 goes through androidx.core.content.b_2. Against the real libraries none of this compiles, and a reader cannot tell what each call does.

The fix is to name each call for what it does, keeping arguments and control flow the same. The context makes each match clear. The listener's two overrides take an exception, model, target and first-resource flag, and a resource plus data source, so they are RequestListener's onLoadFailed and onResourceReady with GlideException, Target and DataSource. Both still return false. The Bitmap target with a placeholder callback and a resource-plus-transition callback is CustomTarget, with onLoadCleared and onResourceReady. The sizing call becomes RequestOptions().override with the same 150 by 300. The preview chain becomes centerCrop().thumbnail(0.5f). The tint helper becomes ImageViewCompat.setImageTintList, and the permission check becomes ContextCompat.checkSelfPermission. Title calls become setTitle, navigation becomes Navigation.findNavController(...).navigate with the same action id, and the carousel call becomes scrollToPosition.

I could wrap these in small local helpers that keep the short names. That would hide the problem rather than fix it, and the menu fragment needs the same Glide and navigation calls anyway. So I use the library calls directly and drop the unclear imports (P0, R0, Y, h1, i1, j1 and the e_2 widget import). The menu fragment gets the same mapping: override plus thumbnail on its promo and header images, and NavHostFragment.findNavController(this).navigate for its section jumps.

One change is not purely a rename. loadBlurBackground calls MainActivity.blurRadius() and MainActivity.blurDownscale() as functions. I am switching these to the properties blurRadius and blurScale. I still need to check that MainActivity actually exposes them under those names and types before this compiles. The setupBlur call on wallpaperpan keeps its other arguments.

A few spots need care so behaviour does not shift. The background load finishes asynchronously, and the comment warns that binding!! may throw once the view is gone. That handling inside onResourceReady must stay as it is. The back handler's catch-all still clears backPressHandler before navigating to the menu. The tint colours #BE3FF4 and #D3BFBFBF and the circle_overlay background must stay paired with the same toggle states. The download still names files with a random UUID so saves do not overwrite each other. The title set on category selection still uses category.image.

The first thing to verify is that the module builds with no leftover unclear names. After that, an instrumented test should check the flow. Opening the screen sets the wallpapers title. Picking a category switches the title to that category and shows the grid. Back from the grid hides it and restores the title. Back again reaches the menu. Toggling crop and blur flips each icon's tint between the two colours. A download with a stubbed image source writes one gallery entry through the pre-Android 10 permission path and the newer path.